The favorite-toggle and search coroutines are hard to follow. Parameters are called obj and obj2, and view-model fields have misleading names: settingsStore holds favorites and backupStore runs searches. I want names that say what each value is, with no change in behaviour.

Today `r` in SearchBlock takes `this.this$0.fileStore` into a local called `repository`. It then calls `edit` on the radio data store from `repository.appContext`. Into that edit it passes a FavoriteUpdater built from `settingsStore` and `$stationId`. FavoriteUpdater keeps that store as `keyHolder` and reads and writes the set under `holder.n`, adding the id or removing it. StateSyncJob reads `settingsStore.favoriteIds()`. StationSearchTask calls `backupStore.search`. None of these names says what the thing does. The parameter names `obj` and `obj2` also hide that the first value is the input, the second is the completion, and `r` receives a result.

I will rename `settingsStore` to `favoritesStore` and `backupStore` to `searchClient` on the view model. FavoriteUpdater's field becomes `favoritesStore`, and the store's key field `n` becomes `favoriteIdsKey`; the class that declares that field needs the same rename. I will also drop the single-use `repository` local. Parameters across the coroutine classes become `value`, `input`, `completion` and `result`. This is renaming only, so every call and branch stays the same. A test should still show that toggling a station twice adds its id and then removes it, and that search results still arrive.